The "me" job tests, the account and profile screens under the Me tab, share a base class. That class can only sign a user in through the app driver, and it uses whatever password the driver chooses. Some account pages check the stored password against the app's own password rules, so those jobs cannot be driven with a default sign-in. The tests also have no way to sign an existing account back in after a change. Some tabs are built in code without view ids, and there is no way to tap them by their label. These jobs need to be testable end to end against the local server.

MeJobsBase already has a sign-in helper that returns the account. It has me(), which reads the stored UserBean out of SpUtils, and a helper that waits for a started intent and launches it. Nothing in it lets a test pick the password. Nothing signs in again as an account that already exists, and nothing finds a view by its visible text. The account pages check the password the user types against the app's rules, so a test that changes a password or confirms an identity needs to know a password those rules accept, and it needs to set that password itself.

I will add signInWithPassword(password). It registers a fresh unique address, runner plus System.nanoTime() at example.org, through the real LoginRepository that InjectorUtil provides. It follows the same steps the registration flow uses: getCaptcha with type 2, checkCaptcha using server.lastCode(account), then accountRegister with the voucher. Each call goes through BackendTest.call. Going through the repository means the app's own network layer stays under test, and it avoids adding a separate registration route to the server. The login step is pulled out into logIn(account, password) so a test can sign in again, for example after changing the password. It drives LoginViewModel.login the way the login screen does. It then idles the main Robolectric looper in 20 ms steps until getLoginBean() holds a value, or until 10 seconds pass. On timeout it returns quietly. Any test that uses it therefore still has to assert on me() or on the screen afterwards, because nothing here fails on a missing login.

For the tabs, clickText walks the decor view depth first and skips any subtree that is not isShown(). It returns the first TextView whose text is exactly the given string, uses contentEquals so spans compare correctly, and fails with a clear message when nothing matches. I use exact matching on purpose so that a tab label does not also hit a longer line of text that happens to contain it. Only shown views count, so hidden pages in a pager cannot steal the click.

The tests should pin down three things. A password that meets the rules passes the account page's check. logIn after a password change stores the new session. A tab chosen by its label switches the content.